Push notifications that carry an image URL never appear when the image fails to load, so users silently miss the message. Such a notification should still be shown, just without the image. The documentation comment on `userId` also misdescribes how empty values are handled and needs correcting.

Image notifications go through an image-load target that holds a handler with the service and the message. When the load is cleared, `onLoadCleared` still calls `handler.service.showNotification(null, handler.msg)`, so the message is shown with no image. Nothing handles a failed load. The target probably falls back to a default `onLoadFailed` that does nothing, so a bad URL or network error drops the notification entirely. The fix is to override `onLoadFailed` the same way and call `showNotification` with a null image. I ignore the error drawable because the notification path already accepts null. I could route failures through a placeholder image instead, but that would change what users see when a load succeeds partway or is cleared, and showing a plain notification is simpler.

One edge case needs a check. If a failed load is later cleared, both callbacks could fire and post the message twice, and whether that happens depends on how the target is released. A test should feed an unreachable image URL and assert that exactly one notification appears and that it has no image. Separately, the Javadoc on `userId` says the field is written even when the value is empty. It should say that an empty value leaves the field unchanged, and I will confirm that this matches what `PushEventPlugin` actually does on "pushBindUserId".